The user-facing screens, including the share-and-invite screen, still reach the backend through the old networking client and callback types. These live under short, unclear package names (callback, client, service). All user-related screens should move onto the app's own user API layer and its callback type, so that network access goes through one consistent, clearly named module instead of scattered legacy helpers.

ShareAppActivity currently builds its user service with ApiClient3.generate(), which gives back a service.UserApi. It then makes two requests. getUserInfo loads the invitation code, invite count and points. cash is triggered from onReceiveClick. Both take anonymous ApiCallback subclasses. The register, retrieve-password and record screens follow the same pattern. The goal is one user networking module under com.welsalio.app.api, where UserApi in core is the factory, UserNetWorkService in interfaces is the Retrofit service, and MyCallback is the callback. Since the factory now carries the name UserApi, the field has to be typed as UserNetWorkService. Otherwise the two names would collide.

In this activity the edit is mechanical: swap the imports, retype the field, call UserApi.generate(), and use MyCallback for the two callbacks. I assume MyCallback keeps the success/error shape that these overrides rely on. The retrieve-password and record screens declare Call<Result<...>> explicitly, so the new service probably wraps responses in Result and MyCallback unwraps them. Here enqueue is chained directly, so no Call type has to be written. I still need to check that cash and getUserInfo exist on UserNetWorkService with matching payload types, String and User. A quick manual or instrumented check should confirm that user info fills in and that the loading popup is dismissed on both the success and the error path of each request.